The PanesTest test class is wordier than it needs to be. The folder-browsing test pulls the file row into a local variable and checks its type before checking its size, which repeats what the listing already tells us. The listing helper builds its name list with a manual loop. Please tighten both so the tests read more clearly, without weakening what they verify.

Right now browsesIntoAFolderAndBackUpThroughTheParentEntry stores row 3 in a local ListEntry, asserts it is TYPE_FILE, asserts its size is 5L, then checks that row 1 is TYPE_DIRECTORY. The listing assertion just before it already pins the rows to "", "docs", "A.txt", "b.txt". The separate type check on row 3 adds little, so I'm dropping it and the local variable. I'm keeping the size check inline, asserting 5L on getRow(3).getSize() after the directory assertion. The size is what actually proves the row is populated from the real file, so it is the part worth keeping.

The listing() helper sleeps 300 ms, flushes the EDT with invokeAndWait, and then fills an ArrayList in an index loop. I'll swap the loop for IntStream.range over getRowCount() that maps each index to getRow(i).getName() and collects with Collectors.toList(). Row order and contents are the same. Callers compare against List.of with assertEquals, and that works on content, so the concrete list type doesn't matter. The ArrayList import goes, and the stream imports come in. The wait and flush stay as they are.